In the 4r game, undo does not take back the top tile value. If a merge raises the highest tile and the player then undoes it, the board, score, real score and turn count go back, but the top value stays raised. Real score then stays inflated. Real score also comes out as zero whenever there are fewer turns than elapsed seconds, because moves per second gets truncated. A new game should start with a top value that matches its opening tiles. Undo should restore the top value exactly as it was.

Today the snapshot and restore path in Game4rController saves and restores score, realScore, progress, totalPlaySeconds, turnCount and gameState, but never maxTileLevel. After an undo the field keeps the level the undone merge reached. The next realScore update uses Math.pow(2, maxTileLevel), so the inflated level feeds straight into it. I will add a snapshot field and a saved field next to the existing realScore pair and carry maxTileLevel through the same three steps: snapshot, commit to saved, restore on undo. A separate undo mechanism is not worth it, because everything else already goes through these steps. Both new fields start at 1, the same value a new game starts with.

Two smaller faults sit nearby. In the real score formula, turnCount / totalPlaySeconds is divided first and only then cast to double, so the division truncates and gives 0 whenever there are fewer turns than seconds. Casting turnCount before the divide fixes that. In the new-game setup, maxTileLevel = 1 runs after addStartTiles(). If placing the start tiles updates the level, the reset throws that update away, so the reset should come first.

The 5s, 5c and GameController4 controllers have the same three faults under their own field names and need the same fixes. The test should clear the board, place two 2-tiles, and swipe left. It should then assert that the top value is 3, call undo, and assert that the top value equals what it was before the move, for each variant.